The search card's button does not check the zip code before searching. It hands the listener the screen's cancellation type, while the click listener passes a pass/fail value. When the zip code field is shown, pressing search should stop on an invalid zip code and display the field's error. When the field is hidden, search should go ahead.

Right now `launchSearch` calls `searchButtonClicked` with `activity.viewModel.arguments.cancellationType`, and the lambda is typed `(TalvoVexType) -> Unit`. The multi-click listener path calls the same lambda with a boolean: "zip code field hidden, or zip code valid". The two entry points disagree, so the bound button call can't carry validity and nothing ever checks the zip code through it. I'm changing the lambda type to `(Boolean) -> Unit` and making `launchSearch` pass `!showZipCode || activity.binding.searchCard.zipcode.validate()`. The listener will also call `validate()` rather than read `isValid`, so the user sees the field error at the moment validation fails. The short-circuit matters: `validate()` must not run when the field is hidden, or it could flag an error on a field the user can't see.

Whoever builds the UI model and supplies `searchButtonClicked` probably still expects a `TalvoVexType`. I need to look at that code, update it to take the boolean, and read the cancellation type from arguments itself. Tests should cover three cases: a hidden zip field passes true and never validates; a shown, invalid zip passes false and shows the error; a shown, valid zip passes true.